The login and init callbacks in UserNewBPSDK have parameters named arg0 and arg1. A reader cannot tell from these names what the SDK passes in. The callbacks should use names that say what the values are: a result code and a message. The code should be easier to read and maintain, and its behaviour should stay the same.

UserNewBPSDK builds two anonymous ILoginCallback instances, one for userLogin and one passed to initSDK. Both have onFailed and onSuccessed with parameters (int arg0, String arg1). The login callback forwards both values unchanged to actionResult. The init callback ignores the int and passes a fixed 1 on failure and 0 on success, along with the string. Calling the parameters code and msg makes plain what each one is. It also makes it visible that the init path throws away the code it receives. I leave that behaviour as it is, because changing it is outside the scope of this cleanup.

This goes along with replacing the bare numbers in NewBPSDKWrapper with BPPlatformEntry constants such as SDK_INIT_SUCCESSED and LOGIN_SUCCESSED. I don't swap the literal 0 and 1 here for constants. Those values are plugin action codes passed to actionResult, not SDK return codes, so the SDK constants would be the wrong kind. The change only renames parameters, so it should compile to the same behaviour. A quick check that the init and login results still reach actionResult with the same values is enough.